Route services are currently built on in-house HTTP and API-builder wrappers, and callers get back a generic factory object they have to cast to RouteService. This is error-prone and ties route fetching to custom plumbing. Route services should be built directly on the standard OkHttp/Retrofit/Gson stack, and callers should get back a type they can ask for RouteService by class without an unchecked cast.

Right now RouteUtil.serviceFor builds its client through HttpClientFactory.newBuilder() and an ApiBuilder. It sets fields such as converterFactories and client on the builder and wraps the converter in JsonConverterFactory. It returns a factory.Listener, whose create() returns Any, so every caller casts to RouteService. The client settings are RouteInterceptor(0), a 3-second connect timeout and 5-second read and write timeouts. I want to keep those and the normalized base URL with its trailing slash. Only the builder types change: OkHttpClient.Builder, Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(...)) and client(...). The return type becomes Retrofit.

Callers then move to create(RouteService::class.java). That means the inline last-domain builder in DomainRouteFetcher, which should stay identical to serviceFor, and its speed-test loop, plus DispatchHolderTest and RouteRulesTest. DomainRouteFetcher also parses the saved route list with JsonConverter, which I'd swap for Gson. Listener loses its fun modifier, probably because nothing builds it from a lambda any more; other users need a check. I'm assuming ConverterBuilder.create() yields something GsonConverterFactory accepts, and that still needs a look. The tests should pin down that a real call is produced and that route fetching against the local server still parses.